The PreDefinedMessage, TaxRate, Event, City, Language, UiType, UiControl and EventRole DAO implementations are tied to the generated interfaces under com.syvilia.server.dao.gen. That binding forces each class to carry extra owner-plus-text overloads that only duplicate existing operations. These classes should stand alone, without the interface contract and without the redundant overloads.

Right now PreDefinedMessageDAOImpl implements com.syvilia.server.dao.gen.PreDefinedMessageDAO. It carries insertPreDefinedMessageText and updatePreDefinedMessageText overloads that take the parent PreDefinedMessage, call setPreDefinedMessage on the text, and then delegate to the single-argument insert or update. The same pattern appears in TaxRateDAOImpl, EventDAOImpl, CityDAOImpl, LanguageDAOImpl, UiTypeDAOImpl, UiControlDAOImpl and EventRoleDAOImpl. Most of them also have a selectXTextList(owner) that wraps listXTexts in a HashSet and returns null when the list is null. These wrappers look like they exist mainly to satisfy the generated interfaces.

I'll drop the implements clause and delete the wrappers, keeping the single-argument operations unchanged. I'm not keeping the overloads as plain methods, because they add nothing a caller can't do by setting the owner first.

Any caller that uses the two-argument forms, selectXTextList, or a gen interface type will no longer compile, so I still need to check and migrate those. They should set the owner, call the single-argument method, and use listXTexts where a set was expected. A test should confirm that a text with its owner already set still inserts and updates correctly.